The loading screen misbehaves in several ways. A Set-Cookie header with no semicolon crashes session parsing. Pending delayed work can still fire after the screen is destroyed. When the final request fails, the user goes to login but the loading screen stays on the back stack. Startup should survive all three cases cleanly.

LoadingActivity pulls SESSION_ID out of the Set-Cookie header by taking the substring from just after the first "=" up to indexOf(";"). When a server sends a cookie with no attributes, indexOf returns -1 and substring throws. The fix is to fall back to the string's length when there's no semicolon. That keeps the existing behaviour for normal cookies and stays simpler than pulling in a cookie parser. The activity also posts to mHandler, and nothing clears those callbacks. A delayed runnable could probably still start another activity after this one is gone. So I'll override onDestroy, call removeCallbacksAndMessages(null), and then call super.

In the onFailure path, starActivity(LoginActivity.class) runs but the loading screen is never finished. I'll call cancelActivity() right after, which I assume finishes the activity like it does elsewhere; that's worth confirming. Tests should cover a header with no semicolon, a header with one, and a check that back from login doesn't land on the loading screen.